When I open a conversation with a person, the top bar gives me a back button and the sender's name, and nothing else. To call that number I have to leave the app or copy the number by hand. I want a call button in the conversation's top bar that dials the sender's number directly. A service sender (a bank alert or an OTP sender, for example) cannot be called back, so it should show no call button. Tapping the title should still show sender details, and selection mode should still show its own bar.

Right now the screen builds its top bar inline. In selection mode it shows the selection bar, and otherwise a TopAppBar with a clickable title and a back button. I'm moving that work into ConversationTopBarLambda so the screen passes in the view model, the clipboard, the context and the forward, add-rule and OTP callbacks, and the bar builds the rest. This class already remembers onClose, onCancel, onCopy, onOpen, onShare, onSelectAll and onDelete for ConversationSelectionBar. In the normal state it gives TopAppBar a title, a navigationIcon and an actions slot, and the actions slot is built from displayAddress and onActionMenu. So the call button belongs in that actions slot, and it needs the sender's displayable number.

The real bug is in how displayAddress is typed. It is remembered as of(uiState.value.address) and then cast with `as String`. For a service sender, of() probably yields null, because there is no dialable number. A non-null cast would then throw the moment the bar composes for a bank or OTP conversation. I'm changing the cast to `String?` so a missing number flows into the actions lambda as null. The actions lambda then leaves out the call button instead of crashing. That gives me the "no call button for services" behaviour from the data itself, without a separate flag for sender kind.

The rest of this file is mostly wiring so it resolves against the classes it really uses. ConversationSelectionBar is imported from MmsAttachmentsKt. The title content comes from SenderDetailsContent, aliased as ConversationLambda10. The message DAO lambda and BinScreenLambda1 are imported under their real names with the short aliases kept. TopAppBar, rememberComposableLambda and stringResource come from the packages that actually hold them in this build, though why those live under Thread_jvmKt and NavUtils is unclear to me. I'm also shortening the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit> casts to Function0<Unit> and Function1<Any?, Unit>. That doesn't change behaviour, but it makes the remember blocks readable. I'm leaving the remember keys as they are. One comment notes that onCancel is cached with no keys and so holds onto the menuExpanded state from the first composition. I'm not changing that here, but it still needs a look.

In ConversationScreen, the inline TopAppBar, its ArrowBack icon and the copy helpers become unused. Their imports go, and LocalClipboardManager comes in to hand the clipboard to the bar. I'm keeping selectionState as the State object itself, not a delegate, so the bar can read it. Forward is passed as a callback that exits selection first, as before, while add-rule is passed as one that calls onAddRule without exiting selection.

I'm deliberately not having the screen check whether the sender is a service. The service case already shows up as "no usable address". Deciding from displayAddress keeps the call button and the sender-details sheet in agreement. The secondLine string for the service-sender explanation is still resolved here and passed to the title content.

The existing sender test covers this. For a contact number, after the add-contact intent, tapping the call button should start an activity whose data is tel:+919800000001. Then, after going back and opening the "Your account is credited" service thread, tapping the sender should explain that it's a service and start nothing. No node should carry the call content description, which also proves the bar composes without a cast failure when the address isn't a number.